AccountRepository still reads feature flags through the old app.features and app.flags API, while the rest of the app is moving to the shared com.privoza.delta.featureflag module. Move it over so that flag reads go through one implementation, without changing what isGuest returns.

Right now AccountRepository imports FeatureKey from app.features and FeatureFlagReader from app.flags. Its isGuest calls isEnabled(FeatureKey.ENABLE_FACEBOOK_FEATURE). The same migration is under way in other classes, such as WelcomeViewModel, HomeViewModel, LazyLoadingChangeDetector and the advertising id providers. If this class stays on the old API, the code keeps two ways to read the same flag, and the legacy package can't be retired. The fix is the same mechanical swap used elsewhere: the reader moves to com.privoza.delta.featureflag.reader.FeatureFlagReader, the key type becomes FeatureFlagKey, and the call becomes isFeatureEnabled.

I am not adding an adapter over the old reader. That would keep the legacy package alive, which defeats the point. One thing still needs a look: whatever constructs AccountRepository must now inject the new reader type, probably in a DI module. I also need to confirm that FeatureFlagKey defines ENABLE_FACEBOOK_FEATURE with the same underlying key. A test should mock the new reader and check that isGuest returns exactly what isFeatureEnabled(ENABLE_FACEBOOK_FEATURE) returns, for both true and false.